When the barcode scanning module is missing from the device, the QR scanner reports "Modules are not present on device. Try again later." and starts the module download in the background. After that the user gets no sign of when the download finishes, so they have to guess when to retry. The user should be told when QR scanning has become available, and listening for the install should end when it completes, fails or is cancelled.

At present the missing-module branch calls onError, builds a ModuleInstallRequest with addApi(scanner), and calls installModules on moduleInstallClient. The success and failure callbacks on that task only cover whether the install request went through. Per the code's own comment, the install then runs in the background and the scan is not retried automatically. So the real completion of the download goes unseen, and the user is left with the "try again later" message. The request builder takes a listener, and an InstallStatusListener receives ModuleInstallStatusUpdate events. That lets me respond to the real end state instead of the request being accepted.

I'll build the listener before the request and attach it with setListener. On STATE_COMPLETED it unregisters itself, logs through ASLog, and surfaces "QR Scanning is now available" through the existing onError callback. That callback is the only channel to the UI here, even though the name is awkward for good news. On STATE_FAILED or STATE_CANCELED it just unregisters, since the failure listener already covers a failed request. That failure listener must also unregister, because a request that never started won't send a final state, and the listener would otherwise leak. Other states such as downloading are ignored. A test should check that a completed update sends the availability message once, and that every end path unregisters the listener.